The applet package manager class is called `PackageManager2`. The "2" suffix says nothing about what the class does, it reads like a leftover version marker, and it can be confused with Android's own `PackageManager`. The class should have a descriptive name that reflects its role in handling applet packages. Its behaviour and its constructor arguments should stay the same.

Right now FinContext holds a `lateinit var packageManager: PackageManager2` and builds it in its initialisation path from `activity` and `host`. The class is referenced in many places: the callback and loader classes that take it as `manager` (UnzipCallback, OfflineLoader, OfflineLoadCallback, PreloadTracker, PackageDownloadCallback, GameDownloadCallback, PreloadReporter, PreloadDownloadTask). PreloadDownloadTask also uses it as the type argument of `AsyncContext`. Other code calls its companion and nested helpers, such as `PackageFileNames.getDecryptKey()`, `getConfigFileName`, `getAppServiceFileName`, `encryptionKey()` and the companion file-name getters.

I'm renaming the class itself to `AppletPackageManager`, keeping its package and constructor signature, and updating every reference. I'm not adding a typealias, because the old name isn't worth keeping, though `PackageDownloadCallback` is public, so callers outside this module probably still need a check. The field name `packageManager` stays, so existing callers of FinContext keep compiling. Because the constructor stays the same, the rename should not change behaviour. The real check is that the project compiles with no remaining `PackageManager2` references, including in companion-member imports. A smoke test that loads and preloads an applet package would confirm the wiring.